In the contract hold-positions list, a position's take-profit and stop-loss prices are shown in each other's fields. The take-profit price sits where the stop-loss belongs, and the reverse. Users can misread their protective orders, so each price must appear under its own label.

In the branch where the stop-profit/loss row is shown, `HoldPositionAdapter` builds two strings. `str4` is the scaled price from an order's `getPx()`, and `str3` comes from the code just above it, probably the take-profit order's price. The adapter then writes `str3` into `tv_stop_loss_value` and `str4` into `tv_stop_rate_value`. Judging by the ids' names, `tv_stop_rate_value` is the take-profit field and `tv_stop_loss_value` is the stop-loss field. So the two assignments are crossed. I could rename or relabel views in the layout, but other screens probably share those ids and that needs a look. The smallest correct fix is to swap the two `setText` targets and leave the string building alone.

The empty case still behaves the same. When no matching order exists, the placeholder goes to whichever field lacks a price, and the else branch still hides `ll_stop_profit_loss`.

`SlContractHoldFragmentTest` encoded the crossed mapping, so it has to change too. It should wait until `tv_stop_loss_value` is no longer "--". It should then assert that the type 1 (take-profit) order's `px` equals `tv_stop_rate_value`, and that the type 2 (stop-loss) order's `px` equals `tv_stop_loss_value`.